The forecast sheet builds its hourly row by hand. Every bind clears the row and inflates a fresh tile for each hour, and that duplicates what the hourly weather adapter already does. I want the sheet to show its hourly strip through that same adapter: one tile per hour in time order, and a tap still opens the weather app with the usual launch animation. The adapter no longer fits the current sorted-item base class or the shared launch helpers, so it has to work with both again before the sheet can use it.

HourlyWeatherItem overrides isItemTheSame and isContentTheSame with an Object parameter. The sorted-item base class now probably declares its identity and content checks as isSameItem and isContentSame, taking a SortableItem, so those @Override methods no longer match and the class won't build. I'm renaming them and narrowing the parameter to the base's item type. I keep the cast to HourlyWeatherItem and the comparisons unchanged: identity is still the id alone, and content still ignores the icon and the data argument. The cast would fail on a foreign item, but this adapter only ever holds its own items.

The click path has the same kind of drift. It reads the context from repository.owner and uses IntentUtils and LaunchAnimations. I'm moving it to the helpers the rest of the launcher appears to use: the context from repository.getDependencies(), DetailsJoinsKt.addLaunchFlags, ErrorReporter.getSourceBounds, and ActivityLauncher's createOptions and createDefaultOptions. I'm not keeping local copies of the old helpers, because that would make a second launch path that could drift again. The flow stays the same. It launches through the repository's context, not the clicked view's. It falls back to default options when the view gives none, and any exception leaves launched false. I still need to check that addLaunchFlags sets the same flags that prepareLaunchIntent(intent, false, 1) did.

The dialog side swaps its LinearLayout for a horizontal RecyclerView and submits items keyed by timestamp. Hours without a primary condition are dropped. A test should check three things: submitting an identical list causes no rebind, a changed temperature rebinds only that tile, and a tap starts the activity with either the view's options or the defaults.